The font style class names its fields spacing, baseline and bold. The code actually treats them as the text colour, the drop-shadow colour, and a flag for drawing a shadow copy. Anyone reading the rendering code gets misled. The fields and constructor parameters should carry names that say what they really do, with rendering behaviour left as it is.

In TextRender.drawString, spacing is passed to graphics.setColor for the main text. When bold is set, baseline is used as the colour of a copy drawn one pixel right and down, before the main pass. So spacing is the foreground colour, baseline is the shadow colour, and bold switches the drop shadow on. Nothing uses them as spacing, a baseline offset or a bold weight. createStyle already passes values named c, sepColor and shadow, which fits this reading. I'll rename the fields and parameters to color, shadowColor and shadow and keep the constructor's argument order, so callers don't change.

Every reader of these fields has to switch to the new names. That includes the drawString comment that mentions "bold flag" and "baseline colour". I'll also rename the misleading locals nearby, such as textWidth holding the font height and endLen holding a break character. Other call sites still need a look. No behaviour should change, so a test only needs to confirm that shadowed and plain text still draw in the same colours and positions.